Several identifiers in the analytics logging code are misleading. A caught exception is named actionMark, a timestamp is named mark_time_default, a write parameter is named number but carries log text, and a type-check helper is misspelled. Names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StaAnalytics, the catch block around the action switch names its Throwable actionMark, which reads like domain data rather than an exception. In parseContent, the timestamp is called mark_time_default. That is snake_case, and the "default" part is wrong, because when both networkStartTime and mobileStartTime are positive the value is replaced by the server-corrected time. I rename these to e and markTime. I also return the result of parser.parse(logBean) directly instead of going through a temporary named action. The control flow, the zero checks and the catch all stay as they are.

The same cleanup goes elsewhere. SimpleFileProcessor.write takes a String called number that is printed as log text, so it becomes content. SplitLogParser's isPrimateType becomes isPrimitiveType, and any callers inside that class probably need updating too. These are pure renames, so no new test logic is needed. Existing tests should still show the same computed time and parser output.